On the find search results screen, switching tabs quickly can lose the All tab's results. If the user goes back to All, which starts a new search, and then picks the adviser tab before that search answers, the All tab's adviser list does not end up showing the new experts. The answer should still fill the All tab, whatever tab is selected when it arrives.

In FindSearchResultlFragment, choosing the All radio probably starts a new member/expert/searchAll request. The adviser radio probably starts member/expert/searchExpert. When the searchAll reply comes back, the handler seems to decide where to put it from the tab that is selected at that moment, not from the request that produced it. So if the user has already moved to the adviser tab, the reply is probably dropped or sent to the wrong place, and find_search_result_all_adviser_list keeps its old rows. The fix I want in the fragment is to route each reply by the request it answers. Ignoring late replies would leave the All tab stale, and I don't want that.

The test should pin the exact race. First, load two experts and wait for them. Then stub a searchAll reply with three experts and a searchExpert reply with a different expert, starting at id 100, so a mix-up shows. Tap adviser, All, adviser in a row, and wait until the All tab's adviser list has three rows.